The reports screen's view model no longer lines up with the current report model classes: it reads the partial-metadata flag and builds report metadata objects using field names those classes no longer expose, so the module fails to build. It should compile against the current models while behaving as before: partial metadata is still skipped, and full metadata for each report type is still mapped with its widget type and view configuration.

Today `ReportsViewModel` checks `firstStringResponse.partial_meta` and only maps metadata when it is false. Otherwise it leaves the state at Loading and makes no data request. In several branches, including the tabulated one and the raw-record path, it builds `ReportsContract.ReportMeta` or `RawReportMeta` with named arguments `partial_meta = true` and `widget_type = widgetType`. The model classes now call the flag on the response `$partial_meta` (an unusual name, so I have to quote it with backticks in Kotlin). The metadata constructors now take `show` and `widgetType`. `SmartViewViewModel` is being updated the same way, so I'm following the same mapping here. I'm not inventing a new abstraction or adding compatibility aliases on the models.

This is a rename. The condition keeps its polarity, and the constructors still get the literal `true` that was passed before, now under `show`. I need to check that the JSON deserializer still fills `$partial_meta` from the payload's partial-meta key. If it doesn't, the flag would silently default and the skip logic would change. I also need to grep for any other named-argument uses of the old parameter names in this class beyond the four construction sites I know about. A test should pin two things. With partial metadata set, the state stays Loading and no data request is made. With full metadata, the built meta carries the given `widgetType` and view configuration.